On the order confirmation screen, item rows sometimes show wrong or missing details. For orders not coming from the shopping cart, a product with no SKU data gets no title or spec text, because the row setup fails partway through. For orders coming from the cart, the quantity ("×n") is skipped whenever the item's stock field is empty. Also, a row with no spec attributes can keep the attribute text of a recycled row. Every row should show the goods name as a fallback title, always show its quantity, and show no stale attribute text.

In the child view of CreateOrderAdapter, the path for orders not from the cart reads goodinfo.getGoodsSkuList().get(skuposition) with no null checks, both for the title and for getSkuSpecFormat. When the SKU list or the entry at skuposition is null, this throws a NullPointerException. The surrounding try/catch swallows it, so the rest of the row setup never runs. Because expandable list rows are recycled, the title and spec views then keep whatever a previous row put there, or stay blank.

For the title, I am adding a branch ahead of the existing one. If the SKU list is null, or the entry at skuposition is null, the title falls back to getGoodsName. The existing rules are unchanged: use the goods name when the SKU name is empty and the goods name is not, otherwise use the SKU name. The spec-format check gets the same null guards, so that block is skipped cleanly instead of throwing. I am not adding a size check on the list here. An index past the end would still throw and be caught, so that case probably deserves its own look rather than being treated as handled.

On the cart path, the quantity text is guarded by !TextUtil.isEmpty(goodsBean.getStock()), but the text shows getCount, not stock. The guard looks unrelated, and it leaves tvstock visible but holding old text. I am dropping it and always setting "×" plus the count. Further down, the attribute block only writes tvgoodsattr when its condition holds. I am adding an else branch that clears the text and makes the view INVISIBLE. A recycled row then does not show another item's attributes. INVISIBLE, rather than GONE, probably keeps the row layout stable.

Tests should use a goods entry with a null SKU list and one with a null entry at skuposition. Both should show the goods name, and the quantity should still be set, which proves the code gets past the former crash point. A cart item with an empty stock value should still show its count. A cart item that fails the attribute condition should leave tvgoodsattr empty and invisible, even after its view was reused from a row that had attributes.